When the topic info loads, the topic activity page can show the offline state, or only a single "Latest" tab, instead of its full set of tabs. The page should always show its tabs for latest posts, the hot rank and the winners, whatever order the loading happens in.

Right now the presenter's success callback shows the topic info and then, if `enabled` is still false, calls `showActiveOffline`. `enabled` defaults to false, and the old comment expects `setEnabled(true)` to run before the response arrives. So the outcome depends on timing. If the response wins the race, the user sees the offline state and the tabs are never built. I could start `enabled` at true or force an earlier `setEnabled` call, but either way the page still relies on call order.

Instead I'll read `!enabled` as "tabs not built yet" and have that branch call the view's `setupTabs`. The view's `setupTabs` sets the flag again, which should stop a later response from rebuilding the tabs. I still need to check that it really does. Building the tabs may create pages with no sub-columns, and `setOffscreenPageLimit(subColumn.size())` would then pass zero, which ViewPager2 rejects. So that call needs a floor of one. The Robolectric test should check three tabs, "Latest" then "Hot", and three fragments.